The media item type used across the photo library code is called ClipMetadata. The name suggests video clip metadata, but it stands for any library asset, photos included. Readers get misled, for instance around the isVideo branch in the speech coroutine. The type should carry a name that matches what it represents, used the same way at every place that builds, casts or passes library assets, with no change in behaviour.

Today SpeechCoroutine2 case 16 takes a ClipMetadata plus a LibraryAccessManager. It rebuilds itself with those two arguments in its create step. In invokeSuspend it casts secondArg back to ClipMetadata and checks isVideo to decide whether to go through the library manager. That check only makes sense if the object can be a still photo, so the ClipMetadata name is misleading. The same type flows through AssetLocationResolver (latitude, longitude, location, the copy helper, the LibraryAccessManager cache), the image loads in ContinuationLambda and SmartAlbumTaskContinuation, and probably more. I am renaming it to PhotoAsset. The alternative is adding a wrapper or alias, but that would leave two names for one thing.

This is a rename only. In this file I change the constructor parameter type, the cast in the create branch for case 16, and the cast before the isVideo check. I keep the local variable name clipMetadata to keep the change small, though it could be tidied later. Every other cast site, the loadImage, loadPage and loadBitmap signatures, and the class declaration itself still need a look so nothing is left referring to the old name. A test should show that case 16 still copies both arguments correctly and still splits on isVideo as before. The build compiling cleanly is the main check.